The YUV output render allocates its readback and output buffers from the first frame it draws and never resizes them. If the render target's width or height changes afterwards, later frames get read into buffers of the wrong size, which produces corrupt output or out-of-bounds failures. The buffers should follow the current frame size and still be reused while the size stays the same. Also, once destroy() has been called, the object should be seen as released right away, from any thread, instead of only after the worker catches up.

In afterDraw, yuvInput and yuvOutput are allocated only when they are null. yuvInput holds the RGBA readback, so it is getWidth()*getHeight()*4 bytes, and yuvByteBuffer wraps it. yuvOutput is sized getHeight()*getHeight()*4. Both keep the size of the first frame. When the surface is resized, glReadPixels writes width*height*4 bytes into a ByteBuffer that is too small, or leaves stale space in one that is too large. The handler then gets a yuvPlaner that doesn't match the width and height it is told. The fix is to reallocate when the length no longer matches the size the current frame needs. I compare each buffer with its own formula, and I rewrap yuvByteBuffer whenever yuvInput is replaced so the buffer never points at the old array.

I could reallocate every frame, but that throws away the reuse the handler contract promises. So I keep the reuse and change the ImageOutputHandler doc: the array is the same only while the frame size stays the same. Callers that keep a reference need to know a resize gives them a new array. Matching on length only is not exact. A change that keeps width*height the same, such as a transpose, would keep yuvInput. yuvOutput depends only on height. For sizing purposes that is acceptable.

For destruction, released is only written on the worker thread today, through releaseInternal. destroy() is called from outside, so I set released = true there first and make the field volatile so other threads see it. Tests should cover a resize between draws, checking that a new, correctly sized array reaches the handler, and an unchanged size, checking that the same array is reused.